The account-binding screen sets the password field's input type and the hint text typefaces with raw numbers, 129 and 0. A comment has to explain what 129 means, and the 0 has no explanation at all. Readers have to look up what these values stand for. The same numbers appear on other screens too. Replace them with the platform's named values so the code says what it does. Behaviour must not change.

Today AccountBindFragment calls setInputType(129) on the password form's EditText. Next to it is a comment saying that 129 combines the text class with the password variation so the input is masked. The same fragment calls Typeface.defaultFromStyle(0) for both the email and password hint TextViews before making them INVISIBLE. The code works, but the meaning sits in a comment for 129 and nowhere for 0. A comment can drift out of step with the number it explains.

I'll write the input type as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128, so exactly 129. The style becomes Typeface.NORMAL, which is 0. Both are compile-time constants that produce the same values, so the masking and the regular hint weight don't change. Once the expression names the variation, the long comment can shrink to a short note that the password variation masks the input. I'll use the fully qualified android.text.InputType here rather than add an import, which keeps the edit local to these lines. Typeface is already imported, since the code already calls Typeface.defaultFromStyle.

The same cleanup belongs elsewhere so the codebase stays consistent. InputFormFragment has the same 129 and defaultFromStyle(0) calls. Several places compare or set result codes with -1 where Activity.RESULT_OK is meant: ScanHelper, the album click and result handlers, AccountBindingResultCallback, and ActionHandler. Those files need an android.app.Activity import. No behaviour changes, so a test only needs to check that the password field still masks input and the hints still render in the normal style.